Screens built on the shop fragment base stop reacting to submission results after the first one, because a handled state leaves no observer for later submissions. Subclasses also need simple access to their layout's toolbar. Every submission should report its outcome.

Right now ShopFragment attaches an observer to viewModel2.stateLiveData through observeViewModel, which passes each state to handleViewState. A handled state detaches that observer. When a user submits again on the same screen, nothing listens any more, so the outcome dialog or callback never appears. I want a protected hook that subclasses call at the start of each submission. It first removes any observers tied to viewLifecycleOwner and then calls observeViewModel again. Removing first matters: if a previous submission never reached a handled state, a second observer would be stacked on top and each state would be handled twice.

The prize-draw text participation screen now goes through viewModel2.startPrizeDraw, so it probably needs to call this hook before submitting. The hook depends on viewLifecycleOwner, so it only works while the view exists.

I also want a protected toolbar accessor that uses requireView().findViewById with ViewIds.toolbar. It throws if called before the view is created, and it assumes the layout has that id. Both should be checked in the screens that use it.

A test should submit twice and check that each state is handled exactly once.